The hand-written binding classes in the stories app don't build against the stock AndroidX data binding library. They depend on a project-local binding component type and an oddly named ViewDataBinding helper. They also import R from the data binding library instead of the app's own resources. The bindings should compile and inflate using only the standard data binding API and the app's R.

Today ImagePreviewBinding takes an app.databinding.BindingComponent. Its public constructor gets its views through ViewDataBinding.ﺝمحﺯ with the root, a slot count of 4 and viewIdMap. That method name is unclear and isn't part of the public ViewDataBinding API, and the component type is local to the project, so the class is tied to those and won't compile against plain androidx.databinding. It also imports androidx.databinding.library.R, which can't resolve the app's view ids or layouts. I'll switch the component type to androidx.databinding.DataBindingComponent in both constructors and call ViewDataBinding.mapBindings. mapBindings takes an extra argument for included layouts, and I'll pass null because this layout has none. The slot count, viewIdMap and the casts stay exactly as they are. R becomes com.dalvidor.stories.R.

The same edit has to go through every binding class. PagedListBinding, RefreshRecyclerBinding2, SettingsListBinding, FormEditBinding, TextItemBinding and BannerBindingImpl all need it. One uses a core.binding variant of BindingComponent, and TextItemBinding passes null for the id map as well, so both trailing arguments become null there. The base classes such as ThumbBinding probably still accept the old component type and need checking too. A test should inflate each layout and assert that every bound field is non-null and has the expected view type. That pins the slot indexes to viewIdMap.